When the dispatch screen is already open and a dispatch for a different book arrives, the screen keeps showing the old offer. The new book never appears, because nothing gets shown when a fragment is already on screen. The id that repeat intents are compared against also stays the one the screen opened with. A new book id should replace the displayed offer with the new book, and repeats of the current book should still be ignored.

Right now onNewIntent logs the incoming book id through reportDispatch and returns if it equals currentBookId. But currentBookId is never updated here, so every comparison is against the id from onCreate. After that it only adds a fragment when R.id.contentFrame is empty. A second, different book arriving while an offer is shown therefore does nothing. Also, fragmentProvider is a dagger Lazy. Lazy hands back the same cached DispatchBookFragment on every get(), so even a second add would reuse the old instance.

I'll record the new id in currentBookId so later repeats compare against what is actually displayed. I'll call setIntent(intent), because the provider reads the book id from the activity's intent. I'll switch the injection to javax.inject.Provider so each get() builds a fresh fragment, and do a replace transaction on contentFrame instead of add-if-empty. Replace covers both the empty and the occupied container. I should confirm the module binding works as a Provider and that the fragment reads the id from the activity intent at creation time. A test should cover three cases. A different id swaps in a new fragment for the new book. The same id twice leaves the fragment untouched. A third intent that repeats the second id is ignored.